The placeholder payment used when no payment list has arrived, or when the list is empty, is flagged as "default". That reads like the server's preferred method rather than "nothing chosen yet". Give the flag a name that says no method is selected, at every site that builds this placeholder.

This view sets selectedPayment to PaymentTypeInfo(isDefault = true) in two cases: as its initial value, and when tagInfo.paymentList is empty. The SVIP view, the coin item view, DailyCoinsBundleBActivity, the return-read fragment, the main popup fragment and the pay hint view all build the same placeholder. The problem is the name. isDefault suggests a real, preferred payment method, but the object only means no method has been picked.

I'm renaming the constructor property on PaymentTypeInfo itself rather than adding a shared placeholder constant. That keeps every call site as a one-line change with the same meaning. Every reader of the old flag, probably in the pay flow, still needs a look so it switches to the new name. The doc comments here, which still call it the default method, are worth a follow-up too. A test should check that an empty payment list still yields a placeholder with the flag true.